The profile screen's list of the user's chats no longer fits the reworked list items. Chat rows there need to use a profile-specific row type, take a Long id, and read the formatted chat count through its accessor. This keeps the profile screen building alongside the other screens that have already moved to the new list item API.

Right now ProfileViewModel builds its rows with the generic ChatItem and sets the id from chat.hashCode() as an Int. It also reads chatCountFormatted as a property. The shared ChatItem is now the row for chats installed on the device: it has chat, onClick and onLongClick and binds item_chat, so it no longer fits profile chats. The list items appear to take Long ids now, since the other view models convert hashCode() with toLong(). The chat count also seems to come from a getter, getChatCountFormatted(), though that is probably worth confirming on the profile entity.

I'll switch the rows to ProfileChatItem, which I assume binds the profile chat layout and keeps setId, setItem and setAction. I'll keep the action dispatching openChat(chat). Converting hashCode() to Long keeps ids stable, so equal chats still share an id. The "0" fallback stays for a missing profile or a missing count. A test should pin down that the number of rows and the ids follow the chats, and that a null profile gives "0" and an empty list.